Several drawing and setup methods declare local variables with the "m" prefix (for example mDurRectF in DataTimeLineView), which the project reserves for fields. This makes locals look like member state and confuses readers. Rename such locals to plain camelCase without changing behaviour.

In DataTimeLineView's onDraw path, the duration label is laid out in a RectF that is created fresh on each call and then used only for drawRoundRect and drawText. Its name, mDurRectF, suggests a field, so a reader could assume state persists between draws. The same pattern shows up in AudioView (mRectResRect), CaptionAnimHandler (mLayoutManager) and MoreMusicPopularFragment, where a local mContext shadows the usual field name. I am renaming these to durRectF, resRect, layoutManager and context.

One option is to promote the rect to a real field and reuse it to avoid allocating during draw. But that changes behaviour and lifetime, which goes beyond a naming cleanup, so I keep it as a local. I need to make sure every use in the method is renamed and that no field already has the new name. The context rename is the case to watch, because the local must not resolve to a different field afterwards. The geometry and draw calls stay the same, so rendering should be identical. Compiling is the main check, plus a quick look at the timeline and audio views.